Several warning screens, starting with the storm-surge (Sturmflut) map, cannot be wired up from the Java callback classes that pass into them. The handlers for map bottom padding, the info dialog, opening the website and dismissing the popup are private to the companion objects. The Java code calls them as plain static methods and fails to compile. These handlers need to be reachable from that Java glue so the screens build and behave as before.

In this fragment, the companion object holds `updatePaddingBottom`, `onInfoClick`, `onDialogOpenWebsite` and `onPopupDismiss`. All are private, and each takes the fragment as its first argument, `FragmentOwner`. Java classes such as `ListItemIndexHandler` call `SturmflutWarningsFragment.updatePaddingBottom(owner, (Integer) obj)` directly on the class. A private companion member is not visible from Java at all. Without `@JvmStatic` it would also only exist on `Companion`, so that call cannot resolve. The fix is to drop `private` and mark each of these `@JvmStatic`, so Kotlin emits real static methods on the fragment class.

The same problem exists elsewhere, and I'll fix it the same way. The Lawinen fragment, the Sammelalarmierung search, `AddGroupViewHolder` and `GemeindeWarnFragment`'s loader companion get the same treatment. Instance helpers in `HochwasserWarningsFragment`, `TidenFragment` and `GemeindeWarnFragment` just lose `private`, because they are called on an instance.

The Java call sites also have a mistake. `updatePaddingBottom` returns Unit, so `void` from Java's view, and `return` of its result won't compile. `ListItemIndexHandler` and `LawinenPaddingFunction` must call it and then return `kotlin.Unit.INSTANCE`. Behaviour doesn't change, and padding is still skipped when the map interface is null. A build of the Java glue is the main check. A test could confirm that the padding callback returns Unit and that dismissing the popup clears the selection.